The location API returns `accuracy` but leaves `horizontalAccuracy` unset from the fix, so callers cannot tell how far off the horizontal position may be. The provider request also asks for a different horizontal precision than intended. Both fields should reflect the fix, and the precision request should be coarse.

In `GetLocationHandler`, the `Criteria` is built with `setAccuracy(Criteria.ACCURACY_LOW)`. `ACCURACY_LOW` belongs to the low/medium/high family used by `setBearingAccuracy` and the other per-dimension setters. `setAccuracy` expects `ACCURACY_FINE` or `ACCURACY_COARSE`. Because `ACCURACY_LOW` shares its numeric value with `ACCURACY_FINE`, the code actually asks for fine accuracy, which is the opposite of the intent. I'm passing `ACCURACY_COARSE` to match the comment about horizontal precision. The other setters, including the medium bearing accuracy, stay as they are.

On the result side, `location.getAccuracy()` is copied into `accuracy`. `horizontalAccuracy` is never assigned from the `Location` in this path, so it probably goes out at its initial value. Android's accuracy is the horizontal radius in meters, so I'm setting `horizontalAccuracy` to the same value inside the non-null branch. It is assigned before the `gcj02` conversion, which only changes the coordinates. When `location` is null, nothing changes.

A test should pin down two things: with a location from a shadowed `LocationManager`, the reply's `horizontalAccuracy` equals its `accuracy`, and the provider selection still finds a location under the coarse criteria.